The item carousel screen no longer lines up with the names the rest of the game now uses for shared canvas state. It still reads the per-item third stat, resets the unread counter behind the top-right shortcut, and tests its three tap zones through old field and method names. The other screens have already moved to the current names. The carousel should read and reset the same state, and handle taps the same way, as those screens. That keeps the build consistent, and it keeps the shortcut disabled while the carousel is open.

The carousel's setup builds `levelStats` for ten items. Items 0 through 8 take gems, coins and a third value from `Projectile.saveData`, and item 9 gets a hard-coded 0 as its third stat. On entry the screen clears `CCanvas.widgets` and sets `CCanvas.mainScreen.count` to 0. The comment there says a count of 0 disables the main menu shortcut that `Screen.update` checks. On touch release it tests three rectangles with `CCanvas.isTouchInside`. The left zone runs from x 0 to `screenWidth / 2 - 30`. The middle strip is 60 px wide, starting at `screenWidth / 2 - 30`. The right zone starts at `screenWidth / 2 + 30`. All three stop at `screenHeight - bottomBarHeight`, so they sit above the bottom bar.

The trouble is naming drift. `Screen.update` now guards the shortcut with `CCanvas.counterScreen.count > 0`, tests the tap with `CCanvas.consumeTap`, and opens `historyListScreen`. `HistoryListScreen` resets `CCanvas.counterScreen.count` as well. `LevelSelectScreen` and `HistoryListScreen` have both moved to `consumeTap` and `rawTouchY`. If the carousel keeps writing to `mainScreen.count`, it either fails to compile or resets something other than the counter the shortcut reads. In that case the "disable the shortcut" intent in its own comment would silently stop holding. The projectile array has likewise been renamed to `Projectile.data`, so the stat rows need to read from that.

I want to retarget the existing accesses and leave the logic alone. The code already records its intent in comments: item 9's zero, the count-of-0 shortcut behaviour, and the zone layout. So the fix is to point each access at the canonical member. Adding a shim or alias on the canvas with the old names would keep two names for one piece of state, and that is exactly how the mismatch with `Screen.update` could appear in the first place. I'll update the comment that names the projectile array so it matches.

The main edge case is tap handling. The name `consumeTap` suggests it probably marks a release as used once it matches, unlike a plain hit test. The carousel checks three zones one after another in the same frame. On paper they don't overlap, since the left zone ends where the middle strip starts and the middle strip ends where the right zone starts. Whether a tap exactly on a boundary pixel counts for both depends on how `consumeTap` treats its edges, and I still need to look at that. If it consumes, the first matching zone wins, which is fine and probably more correct than before. The middle tap runs `fireCommand.action.run()`, which depends on `refreshButtons` having already set it during `setScreen`. Nothing in that ordering changes.

The same renames reach beyond this file. `HistoryListScreen`, `RoomScreen`, `LevelSelectScreen` and `Screen` are moving to `counterScreen`, `consumeTap`, `rawTouchY`, `infoScreen` and `historyListScreen`. Any other screen still using `mainScreen`, `isTouchInside`, `saveData`, `popup` or the old touch-start fields needs the same treatment before the build is clean. A project-wide search for the old identifiers is the check I'll run.

A test should pin down three things. First, with saved projectile values set, the carousel's third stat for items 0 to 8 equals the corresponding `Projectile.data` entries, and item 9's stays 0. Second, after entering the carousel, `counterScreen.count` is 0, so a release inside the top-right shortcut rectangle does not open `historyListScreen`. Third, releases inside the left zone, the right zone and the middle strip produce the previous index, the next index and the fire action respectively. Each should happen exactly once, and a release over the bottom bar should do none of these.